Adding an emoji set to the account's list builds the new tag list with its own inline check and append. That step should go through the project's shared list-editing logic, so every place that edits the list treats "already named" and the relay hint the same way. The list should still publish only when it actually changes.

Right now `addToList` reads `list.value.orEmpty()` and looks for an "a" tag whose second element equals `set.address`. If there is none, it appends `listOfNotNull("a", set.address, relayHint)`, dropping a blank hint, and publishes. If publishing fails it returns false. Otherwise it updates `sets` and calls `follow()`. I want that decision to come from the shared action, `BoundAction(9, set, relayHint)`. The name and the numeric selector are unclear, so I'll note in a comment what action 9 is expected to do. Its result comes back as a `Lookup`, and I take `.first` as the new tag list, which needs an unchecked cast.

The key contract is identity. The action must return the same `tags` instance when the set is already named, so I can compare with `!==` and skip `publishList`. A copy that is equal but new would cause needless republishing. I still need to check in the action's code that it keeps this behavior and still drops a blank hint. A test should pin down three cases: no publish when the address is already listed; exactly one appended tag, with the hint only when it isn't blank; and a false return when publishing fails.